The single-building control screen still talks to the old in-house title bar, dialog manager and model classes. These include TitleBar, refreshOptions, the short dialog-manager calls like A2 and i, and the model.* and protocol.NetworkModel types. The rest of the app has moved to AppCompat and the events/inventory2 packages, so this screen no longer fits with its base activity, the cluster dialog or the device adapter. The screen should compile against the current base activity and support libraries. Title updates, options-menu refreshes, opening the extended cluster dialog and back-stack listening should all behave as before.

Right now the screen keeps a TitleBar from getTitleBar() and sets its text with setTitleText or setTitleResource. It calls refreshOptions() after selecting a building or a room. It opens ExtendedClusterDialog through cc.A2(getDialogManager(), "ecc") and registers state.listenerSet with getDialogManager().i(...). Its imports come from model.* and protocol.NetworkModel. The new BaseActivity extends AppCompatActivity and returns getSupportFragmentManager() from getDialogManager(). Its networkModel field is an app.inventory2.NetworkModel. ExtendedClusterDialog is now a plain DialogFragment that imports events.Device. So none of the old names fit any more, and the screen needs to move to the standard APIs.

The mapping is mostly mechanical. The title bar becomes androidx.appcompat.app.ActionBar from getSupportActionBar(). Its setTitle has overloads for a CharSequence and for a string resource id, so updateTitle keeps both branches and calls setTitle in each. refreshOptions becomes invalidateOptionsMenu, which makes the options menu get rebuilt. A2 on the dialog becomes DialogFragment.show(FragmentManager, tag), still with the tag "ecc". The listener registration becomes addOnBackStackChangedListener on the FragmentManager. That means state.listenerSet probably has to implement FragmentManager.OnBackStackChangedListener, and I need to check its declaration. I switch Device, EventListener and Subscriber to the events package and NetworkModel to app.inventory2, matching the other files. I could keep a small title-bar wrapper in BaseActivity instead, but the base class now exposes no such thing. Going straight to ActionBar is simpler and removes a layer.

getSupportActionBar() can return null if the theme has no action bar. The old getTitleBar() probably never did, so updateTitle would now throw if this activity's theme lacks one. I need to confirm that the theme provides an action bar, or that a toolbar gets set up before onCreate reaches that line. Any onPrepareOptionsMenu or onCreateOptionsMenu logic that depended on refreshOptions should work the same through invalidateOptionsMenu. I should check that those overrides are standard ones and not custom hooks. Any matching unregister of the back-stack listener, if there is one, has to use removeOnBackStackChangedListener too.

A test should pin down a few things. Selecting a building in single-column mode shows its name as the title, and double-column mode shows title_building_control. Selecting a building or a room triggers a menu rebuild. Tapping a device opens a dialog with the tag "ecc" on the support fragment manager. Back-stack changes still reach state.listenerSet.